In a native session, calling ns_launch_app more than once fails. The second launch restarts the screenshot thread, which cannot be started twice. Also, the action service has no driver to make launch-time calls with. Repeated launches (launch, activity start, a failing app) should each report a proper page status, with screenshots still taken.

Right now the launch path calls actionApiService.startPageInternal(pageId, pageName), records startPageDur, and then unconditionally calls screenshotTh.start(). A Java Thread can only be started once, so the second ns_launch_app in a session throws IllegalThreadStateException. The test sequence is launch, then startActivity on the same package, then a nonexistent package, so it hits this on page 2. The fix I'm choosing is to start the thread only while its state is still NEW. Recreating the thread on every launch would spawn duplicate screenshot loops, and the one thread serves the whole session anyway.

Separately, initServices builds the RDTActionImpl through getRDTActionImplObject without handing it the RemoteWebDriver, so I set the driver right after creation. That needs a setDriver on RDTActionImpl, which I have to add. Tests should check that each launch's end-page status is 0, 0 and 1, that page_screenshot files appear, and that they are cleaned up after exit_rdt_session.